After a Discover page's end countdown has opened the watch route and the user goes to Search and comes back, the page stops opening the watch route at its next countdown. The page should resume playing, and when it again nears its end, the countdown should open the watch route as it did the first time.

In ScreenStateHelper the "opened next" flag lives in rememberSaveable keyed by mediaKey, so it survives a trip to Search and back. The page then returns with no countdown, since the duration is not yet known or more than 5 s remain. The flag stays true, and CountdownAdvanceEffect probably never sees the state that clears it, so the next countdown does nothing. Keying the saved state differently would lose what should survive restoration. Instead I wrap CountdownAdvanceEffect in a key on durationMs > 0. The effect then starts again once the duration is known, and its reset clears the flag while no countdown shows.

The DiscoverTab test should pin this down. It taps top_action, waits for the "Search" route-title, and presses Back. It then waits for the same page to play, checks that the position is more than 5 s from the end, seeks to 2 s before the end, and waits for the watch route to appear.